The games screen no longer builds against the current shared UI and profile code. It still uses older call shapes for view creation, event observation, the popup animation listener, the scoreboard fragment type and profile loading. Its logging call also goes through an unclear helper instead of the project's normal logger. The level-up popup also expects level values as strings, while levels are probably integers now. I want the screen brought back in line so it compiles and behaves as before: the same level and rank popups, refreshes and logging. Without that, the games module stays broken.

Right now `GamesFragment` overrides `onCreateView` with only the inflater and container. In `onActivityCreated` it logs the game id through `b.a.a.b`, a call whose purpose is unclear. It wires the profile view model by calling a free `observeEvent(event, owner, handler)` for both `levelUpEvent` and `rankUpEvent`, and then calls `loadProfile()`. The popup animation builds an `AnimatorSet` of enter then exit, and attaches `SimplePopupView.ReplayOrHideListener` so that when the set ends the view replays or hides. The refresh path looks up the scoreboard child with a raw `as? LcerFragment` cast and calls `refreshIfResumed()`.

Every one of these now disagrees with the shared code this screen depends on. The base fragment's `onCreateView` takes `savedInstanceState`. `observeEvent` is an extension called on the event itself. The profile view model exposes `startLoad()` instead of `loadProfile()`. `ReplayOrHideListener` is its own type in `com.brilevan.core.ui.views`, no longer nested in `SimplePopupView`. `LcerFragment` is generic over two parameters; the scoreboard fragment now extends `LcerFragment<T, GameStatusInitial>`. Level-up events probably carry `Pair<Int, Int>`, so `levelChangeNotification` has to accept that.

I'll match each call site to the current API and keep the behaviour the same. For the log line I'll use `timber.log.Timber.i`, since Timber is already what neighbouring scoreboard code uses. I could reshape the fragment to avoid the generic cast, for example by holding a typed reference to the scoreboard child. But `LcerFragment<*, *>` is enough, because only `refreshIfResumed()` is called and it doesn't depend on the type arguments. For the listener I only change the reference. The constructor still takes the set, the view and the two animators, so the replay-or-hide behaviour stays the same.

The main edge case is the level popup. `getFormattedString(R.string.leveled_up_body, levels.first, levels.second)` will now receive integers. If that string resource uses `%s`, integers still format fine. If it happens to use `%d` while strings were being passed, this change fixes a latent mismatch. The resource needs a look either way. `rankChangeNotification`'s parameter type also needs checking against what `rankUpEvent` emits now. The other calls stay as they are: `nextPlayFragment?.fetchBoard()`, the `UnityFragment` lookup, and `viewLifecycleOwner` as the observer owner. `startLoad()` should be confirmed to load the profile the same way `loadProfile()` did, with no extra work such as forced reloads.

A test should check a few things. A level-up event with two integer levels should produce the leveled-up popup with both numbers in the body text. A rank-up event should still produce its popup. The refresh path should call `refreshIfResumed()` on a scoreboard child of any concrete `LcerFragment` type. After the listener move, the popup animation set should still replay or hide the view when it ends.